The home screen misbehaves in three ways. A tap that lands near the top of the page but not on the advertising banner, such as on the title bar or the search box below it, can open an advert. The page crashes when the server returns fewer than two notices. Tapping a category tile before the categories have loaded also crashes. Adverts should open only from taps that start on the banner, and one banner tap should open one page. A single notice should fill the first line and leave the second empty. An early category tap should simply do nothing.

The home activity's `dispatchTouchEvent` forwards a touch to `advertisementView` whenever its y is at most the banner's measured height plus the title's measured height plus 100. It then dispatches the touch normally. `onTouchEvent` also hands every unconsumed touch to the banner. So a tap on the title bar or search row gets delivered to the banner and can start `AdvertisementWebActivity`. The old comment even says a 400 px banner with a 120 px title forwards everything down to y 620, and it admits the height was a rough guess. The rule is a fixed pixel band. It says nothing about where the banner actually sits in the window.

I want to decide once per gesture, on ACTION_DOWN, whether the touch began inside the banner's real bounds. To get those bounds I read `getLocationInWindow` and check the range from the top up to, but not including, top plus measured height. I store the answer in a field, `touchOnBanner`, and use it for the rest of the gesture, so the banner receives a complete down-to-up sequence or nothing. `onTouchEvent` should forward only when that flag is set. I could tune the magic number instead, but it would break again on other screen sizes, so I measure instead.

Two crashes remain. `HomeTitleCallback` calls `optJSONObject(1).optString` directly, and with a single notice that throws a NullPointerException, which the JSONException catch does not handle. I will read both entries first and set the empty string for a missing one. `typeLinearLayoutClick` does `categories.optJSONObject(index)` and then dereferences the result. With an empty array that is null, so I return early. A non-numeric tag still throws NumberFormatException, as the comment says. Separately, `dispatchKeyEvent` passes the event to `super.onKeyDown` instead of `super.dispatchKeyEvent`, so I will correct that while I'm in this class.

For the tests I need a helper that sends a real down and up through the activity at the centre of a given view. Calling `performClick` would not exercise the dispatch path, and the bug lives there. The helper reads the view's window location and sends a DOWN and an UP 50 ms apart at the midpoint, then idles.

For the banner, the test finds the view with the text "搜索文章" and taps it, and that must start `NewsFindActivity`. Tapping `titleView` must then start nothing. The existing banner-tap test should also assert that, after the advert intent, no second activity is queued, so one tap opens exactly one page. For notices, I feed the callback a one-element array with request code 1. The first line should show that title and the second line should be empty. For categories, I set `categories` to an empty array, click the view tagged "0", and expect no started activity and no exception.

Edge cases: the banner may be scrolled partly off-screen, which window coordinates handle. A gesture that starts off the banner and slides onto it must stay off, which the per-down flag gives. Other files in the change touch the splash page, the image loader and result parsing. Those are covered by their own tests, not this one.